Pressing Back in the main tabbed screen brings up the "退出宝宝树？" exit prompt, but Back is then also passed on to the default handling. That default handling can close or change the activity behind the dialog. Back should only show the prompt, and the app should close only if the user confirms there.

Right now dispatchKeyEvent checks for an ACTION_DOWN of KEYCODE_BACK with getRepeatCount() of 0 and calls LorretixUtil.exitApp to show the exit prompt. It then falls through to super.dispatchKeyEvent, so the same Back press also reaches the default handling. That default handling probably finishes the activity or forwards Back to the current tab. The result is that the prompt and the normal Back action both happen. I could override onBackPressed or onKeyDown instead, but on a TabActivity the child tab activities may see the key first. Handling it in dispatchKeyEvent, which already intercepts it, is the more direct fix.

So I return true right after calling exitApp. That consumes the first DOWN. The matching UP and any repeat DOWNs still go to super. I still need to check whether that UP or those repeats trigger default Back behaviour. The comment needs to be updated to say the event is now consumed. A test should check that pressing Back once shows the prompt without finishing the activity, and that other keys are still dispatched normally.